Two bugs in trip persistence need fixing. When serializing a trip to JSON overflows the stack, the row is still saved without its JSON column, so the stored data is silently incomplete. Separately, the mileage-frame logic treats two trips as sharing a start only when both refer to the same address object. Trips whose start addresses have equal mileage should also count.

In the content-values builder, the gson call that fills KEY_JSON is wrapped in a try that catches StackOverflowError. It logs the trip through Timber and then carries on, so the caller gets values with no JSON and writes a broken row. I want to keep the log, because the trip dump is useful for diagnosis, and then rethrow the same error so nothing is written. Dropping the catch entirely would lose that log. I'll update the comment to match. Callers will now see the error surface instead of a silent partial insert. Which callers those are, and whether any expect the old behaviour, still needs a look.

In the mileage-frame comparison, the branch uses == on the start addresses, which is reference equality and almost never true for addresses loaded separately. Comparing the mileage values in METER matches what the neighbouring branches use. A test should give two trips with different UUIDs and distinct address objects of equal start mileage, and check the frame takes trip's start and end mileage. Another test should pin that a serialization overflow propagates instead of returning values.